The admin section of the room-manage grid sheet has two problems. Its static `LazyGridScope.item(...)` calls resolve against the Compose grid scope interface that the lambda receives. The default-argument item helper they are meant to reach lives in a different class, so the wiring between those calls and the receiver type is wrong. The block also creates a `ConfigMode` value that nothing reads. The grid should build its items through the right helper, with the dead code gone.

Right now `invoke` casts its argument to `LazyGridScope`, imported from `androidx.compose.foundation.lazy.grid`. The same simple name is then used for the static calls `LazyGridScope.item($this$LazyVerticalGrid, null, null, new ComposableLambda(...), 7)`. The trailing 7 looks like a defaults mask, so these calls are meant to reach a static bridge that fills in default arguments. That bridge is probably the one in `lazygrid.LazyGridScope`, not the interface itself. So the receiver type and the helper class share one name, and only one of them can own the import.

I'll make `lazygrid.LazyGridScope` the imported one, because the unqualified `LazyGridScope.item` calls are repeated throughout. I'll write the receiver's cast and declaration with the fully qualified androidx name. The other choice is to qualify every `item` call, which is noisier and easier to miss one. The null check on `$this$LazyVerticalGrid` and the `adminTypeValue != 0` gate stay as they are. I'll also delete the `ConfigMode configMode = ConfigMode.NONE` local and its import, since nothing reads it. The other `item` sites in the file still need a look to confirm they all resolve to the helper. A test should check that an admin gets the clear-public-screen and clear-charm items. It should also check that the `RoomManageMenuItem` cell appears only when `adminTypeValue` is nonzero.